Loading the user's playlists opens a database cursor that is never closed, either after a normal load or when the load fails partway. Repeated loads can leak cursors and hold database resources. The cursor should always be released, whatever the outcome.

Right now `invoke` gets a cursor from `CursorFactory.getLevelOneCursor` for "playlist". If the cursor is non-null and has rows, it builds the merged `PlaylistInfo` list and switches to `Dispatchers.Main` to run `UserPlayListMergeLambda`. Nothing closes the cursor on any path: not after a successful merge, not when the cursor is empty, and not when an exception or coroutine cancellation hits during the iteration or the `withContext` switch. Each load probably leaks one cursor.

I'll wrap everything after the cursor is obtained in a try/finally and call `cursor?.close()` in the finally block. That covers the null case, the empty case, the normal path and the exceptional path without touching the loading logic. I'm not adding a `close()` only at the end of the if-block, because that misses the empty-cursor case and any throw. Kotlin's `use` is another option, but with a nullable cursor the outer null check becomes clumsier, so an explicit finally is clearer. A test should confirm the cursor is closed after a successful load, after an empty result, and when the merge throws or the coroutine is cancelled.